In the horizontal magazine list, recycled item views sometimes show stale content. The buyer-count label can stay hidden after scrolling, and the title fields can keep text or visibility from an earlier item. Every card should show only its own data.

This view holder binds into views that the RecyclerView reuses. In the branch that fills tv_buynum with "已有…人购买", the text is set but the view's visibility is left alone. The other branch probably hides that label, so a reused view can keep it hidden even though it now has text. Titles are handled much the same way. The StringBuilder `titles` starts empty and nothing puts data?.title into it up front. Inside the try block, the code depends on the releaseDate logic to fill tv_title and decide whether tv_title2 shows. An exception there gets swallowed, and so does any path that never touches those views. Either way, the old item's text and visibility stay on screen.

My fix is to reset state explicitly where each view is bound, the same way the cover is already reset to its placeholder. The buyer-count branch sets tv_buynum to VISIBLE. Before the try, I append the title to `titles`. Inside the try, I clear tv_title to "" and set tv_title2 to GONE before the release-date logic runs. I still need to check that later code sets tv_title2 back to VISIBLE whenever it fills it. A test should bind an item that hides the buy count or shows title2, then rebind the same holder with a different item, and check both views.